Reading block entities from a schematic passes a bare magic number (10) as the expected element type of the "BlockEntities" list. Readers cannot tell what the number means. The call should say plainly that it expects compound tags, with no change in behaviour, so the converter is easier to read and maintain.

In getBlockEntities, the code fetches the "BlockEntities" list with m_128437_ and passes 10 as its second argument. That argument is the type id the list elements must have, and 10 is the compound tag id. Each element is then read with m_128728_ as a compound. The literal works, but nothing says it means "compound". The method names are unclear, so the bare number makes the line even harder to follow.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND. It is probably declared as a byte, while the parameter takes an Int, so I need .toInt(). That is why I write TAG_COMPOUND.toInt() and not the constant alone. Defining a local constant would only repeat something the library already names. The value stays 10, so behaviour should not change. Other magic type ids in the file still need a look. Converting abyss.schem before and after the change should yield the same block entities.